The model and request classes check their constructor arguments and compare fields through the helper class ku.p_2, calling methods named f and a. The names say nothing about what the calls do, so HcsProviderModel and its neighbours are hard to read and review. They should use the standard Kotlin runtime null-check and equality helpers, with readable names. Behaviour must stay the same: the same parameters are null-checked, the same fields take part in equals, and hashCode is untouched. The doc comments that name the helper should be updated to match.

Today the HcsProviderModel constructor passes each of its seven String arguments, together with the parameter name, to p_2.f. After an instanceof guard, equals joins p_2.a comparisons across all seven fields. From how they are called, f is probably a non-null parameter check and a is probably a null-tolerant equality test. The trouble is only the naming. Nothing in the class body explains p_2, and the same pattern repeats in TreasuryAccountModel, DetailedKeyEsModel and its AttachmentInfo, and the request classes in api.request.

I'll point the import at kotlin.jvm.internal.Intrinsics and swap in checkNotNullParameter and areEqual. Their signatures line up: (Object, String) for the check and (Object, Object) returning boolean for equality. Each call can change in place with the same arguments, and the order of the checks and the short-circuit order of the && chain stay as they are. I'm not hand-writing null checks or Objects.equals instead. That would produce a different exception type and message, and it would break the pattern these Kotlin-style classes share. I still need to confirm that the Kotlin stdlib is on the classpath. I also need to check whether anything else still imports ku.p_2, and only then decide whether that class can go.

The same swap has to reach every sibling file. That includes comments that mention p_2.f by name, such as the notes in DetailedKeyEsModel. Tests should pin down a few things. Passing null for any one of the seven parameters should still throw, and the message should name that parameter. Two instances with equal fields should be equal and have equal hash codes. Changing any single field should make them unequal.